The chat screen tests are hard to read and hard to debug. Names are one or two letters, imports are wildcards, and single tests cover several checklist items at once (C3 with C9, C4 through C7, C8 with C10). Assertions glue several values into one string, so a failure does not say which part was wrong. The group chat is also opened directly rather than the way the app reaches it. I want one clearly named test per behaviour, separate assertions, the group chat reached through the app's normal launch flow, and test state cleaned up after each test.

Right now the class keeps state in terse fields like F, K and cs, and its helpers are called msg, last, click, alert, post, run and open. Most tests pile several checklist items together. The worst is panels, which walks the emoji panel, the more layout, the title bar menu, the complain entry and the pinned-message list in one long run. When something near the top breaks, everything after it goes unchecked. Helpers like alert compare title plus message as one joined string, and send compares sender, text and input text the same way. A mismatch then shows a merged blob rather than the field that failed.

The fix is mostly structural. First I spell out the imports and give every constant and helper a name that says what it does: LOCAL_UID, FRIEND_UID, LAST_SEE_AT_KEY, storeMessage, clickUnthrottled, assertAlert, postReloadEvent. Then I split each C-item into its own test method with a name that states the behaviour. I thought about keeping the combined flows and just adding comments. That still lets one early failure hide the later checks, so separate methods are better even though each one opens the chat again. Typing then clicking send happens several times, so I move it into a sendText helper. The scrolled-up setup (40 stored messages, scroll to the top, store a newer one, post the reload event) is shared by the back-to-latest test and the new-messages test. That setup goes into one helper that both can start from.

The group chat needs more care. Today the test calls Group2ChattingActivity.open with a hard-coded id and name and never starts the server. I would rather reach it the way the app does. That means starting Host, loading groups through RosterManager and letting TalkLauncher launch. Then I take the next started activity and check that it is Group2ChattingActivity. I still need to check that TalkLauncher actually opens group 20001 named 闲聊群 for the data Host serves. The alert check depends on that. Loading groups fills RosterManager's shared groupEntities, which would leak into later tests. So tearDown has to clear it, as well as unregistering subscribers and stopping the server.

The back-button throttle check used to share a method with the group test. It now gets its own test covering C10 and the friend-side C8. It sets the last click time to now, clicks back and expects the activity not to be finishing. Then it sets the time to 500 ms earlier, clicks again and expects the activity to finish.

Some assertions get tighter along the way. The send test should also check that the list starts at last visible position 29 before sending, so the later 30 really shows a scroll to the new row. It should check the input is empty using length instead of a string join. The posted server message should have from, to and data checked one at a time. assertAlert checks title and message separately.

For C9 the new test keeps the scrolled-up case: needReload is set, the back button shows and the count stays at 40. It also adds the at-bottom case: select position 39, store another message, post, and expect 42 rows because the pending reload is applied. The C3 test then only covers what clicking back to latest does: it reloads when a reload is pending, and otherwise scrolls, which shows after idling 300 ms. Each remaining panel test covers one C-item only. Those are the more-layout toggling, the menu alert with the emoji insert, the pinned list showing only this chat's pinned message, and the complain toast.